Ad request bodies that hold non-ASCII text, such as accented or non-Latin keywords or app names, reach the ad server garbled because only the low byte of each character is sent. The full Unicode JSON should arrive intact, and finished HTTP connections should be released rather than left open.

In ServerRequestTask the ad request JSON goes out through DataOutputStream.writeBytes. Its own comment admits that only the low byte of each character survives, so the body is correct only while it stays ASCII. The proper fix is to encode the string as UTF-8 and write those bytes with write. I could instead escape non-ASCII characters into \u sequences and keep writeBytes, but that fights the JSON serializer and still depends on every caller. The headers the request sets probably need a look, so that any declared charset agrees with UTF-8. AnalyticsTask does the same write to its endpoint and needs the same change.

The impression ping and the ad request HttpURLConnection are never disconnected. I want to call disconnect once the response code is read, or once the input stream is closed. A test should post a body holding multibyte characters and check that the server decodes them as the same UTF-8 bytes.